Paging through box details with load-more gets out of step. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those items never appear. A failed load-more should leave the counter where it was before, so retrying fetches the same page.

Right now `loadMore` sets `isAdd`, increments `PAGE` before calling `requestDetail`, and the comment says only an ok response with an empty page moves it back. In the success callback, the `if` whose body ends in `adapter.notifyDataSetChanged()` has no `else`, so a response that isn't ok gets no undo at all. On top of that, the callback doesn't override a failure path, so a network or server error leaves `PAGE` pointing one past the last page that actually loaded. I'll add an `else if (isAdd)` branch that decrements `PAGE`. I'll also override `onFailure(Exception, String)`, keep the `super` call so whatever the base callback does still runs, and decrement `PAGE` there under the same `isAdd` guard.

The guard matters because a refresh or first load doesn't advance `PAGE`, so it must not rewind it either. I'd rather undo in the failure callback than increment only on success, because `requestDetail` probably reads `PAGE` to build the request. One thing to check is whether `isAdd` can be reset by another request before the callback runs. I'll update the comment to match. A test should pin that a failed load-more followed by a successful one requests the same page number.